In the image picker grid, tapping the delete icon sometimes removes the wrong image, or misbehaves after earlier deletions, because each row remembers where it was when first shown rather than where it is now. Every tile's layout callback also keeps running after the tile is sized, piling up as rows are rebound. Deletion should always remove the tapped image, and each tile should size itself only once.

In onBindViewHolder, the delete listener captures the `position` argument and calls deleteItem(position) before firing mClickCallImage("remove"). After one deletion, the remaining rows shift, but rows that are not rebound keep their stale captured position. The next tap then deletes a neighbour, and past the end it can probably go out of range. I'll read holder.adapterPosition at click time instead. If it is RecyclerView.NO_POSITION (for example the row is mid-removal), I'll return early, so neither the delete nor the callback runs. A test should delete two items in a row and check that the second tap removes the right entry.

Both holder branches, ViewHolder and ViewHolderAddImage, add an OnGlobalLayoutListener on rlContent's ViewTreeObserver. It reads the width and height and pins them into the layout params. Nothing ever removes the listener. It fires on every later layout pass, and each rebind of a recycled holder stacks another one. I'll unregister it with removeOnGlobalLayoutListener(this) as the first step of onGlobalLayout, so the fixed-size params are applied once per bind. Checking a flag instead would still leave the listeners attached.